The family homework detail screen has test coverage for a correctly answered question, but not for a question the child never answered. A parent opening an unanswered question should see "未作答" in the description. We want a test that pins this down, so that a regression in how unfinished answers are shown gets caught instead of slipping through unnoticed.

AnswerDetailJobTest already stores an answer through its answer(json) helper and opens FamilyHomeworkDetailActivity through open(). That helper launches the activity from a host and then waits until tv_familyQuestion_desc starts with "回答". The wait is the obstacle. For an unanswered question the text should never begin with "回答", so the existing helper would wait for text that never comes. The existing test asserts "回答正确". The new case needs a different prefix to wait for, "未作答".

I mean to keep open() as is for the current callers, delegating with "回答", and add an overload that takes the expected prefix for waitUntil. I prefer that to a generic "any text non-empty" wait, because a placeholder could satisfy that early and let the test race. For the data, I store an answer with null content, then set finishStatus to 0 on the first homeworkAnswers record in the fake server store. Passing the flag through answer() would mean widening its signature for one case. The test then asserts that the description equals exactly "未作答", not just that it starts with it, so extra text shown after it would fail the test. Whether the activity actually renders that string for finishStatus 0 still needs checking against the detail screen's code.